The account request handler records the server's "status" from login and bind replies under a different name than the rest of the account code uses for it. The account object now keeps that code as its result code, next to the service ticket, and the local store and manager read it from there. The handler should write to that same field, so a login or bind result comes through as one consistent value. The avatar success and failure hand-offs should also use the notifier tasks the rest of the account code now relies on.

Today the handler parses each reply's JSON, reads the integer "status" and assigns it to accountInfo.status, or newAccountInfo.status in the second parse path. It then compares it against 20000 and 20003 to decide whether to pull uid and service_ticket out of "data". The account model now declares resultCode and serviceTicket and no status field, and AccountLocalStore fills info.resultCode from the stored entity. So the handler's writes point at a name the model no longer has. Anything reading resultCode would probably never see what the handler parsed. I want every one of those assignments to target resultCode. The service ticket assignments already use serviceTicket and stay as they are.

I keep the ordering in each path as it is, because it matters. In the first parse path the code is recorded before the 20000/20003 check, so failed replies still carry their result code. In the two later paths it is set only inside the success branch, next to mUid and serviceTicket. I am only renaming the target, not widening or narrowing when it is set. Keeping a status alias on the model would avoid touching the handler, but it would leave two fields meaning the same thing and invite the drift this fixes.

The avatar hand-off gets the same alignment. dispatchAvatarStream still posts to thread 2 only when the stream and accountInfo are non-null and mUid is non-empty. Otherwise it calls notifyGenericFailure. The posted tasks become AvatarSuccessNotifier and AvatarFailedNotifier, and their constructor shapes match what I pass today: handler, stream and accountInfo, or just the handler. I still need to check those classes exist with those signatures. A test should feed a reply with status 20000 and one with a failing status through the first path and assert resultCode in both. It should check that the success paths fill resultCode, mUid and serviceTicket together. It should also check that a null stream or empty uid ends in the failure notifier.